In TradeWithDateActivity's initData, the local variable that holds the "trade_history_query_time_type" configuration value has the generic name paramCfg. That name hides what the value controls. Give it a name that says it is the history query time type, with no change in behavior.

Right now initData reads the "trade_history_query_time_type" parameter into a local named paramCfg. When that value equals "0", it subtracts 24 hours from the current time before building the Date for the default range. The comment above the check explains the one-day shift, but the variable name carries none of that meaning. A reader has to look back at the config key to know what is being compared. I'll rename it to queryTimeType so the condition reads as what it is.

This is only a rename inside one method. The null check stays ahead of equals("0"), and the 24-hour offset is untouched. The local is scoped to initData, so probably nothing else refers to it, though a quick search won't hurt. No new test is required. If any test exists, it should still show the range shifting back a day only for "0", and not for null or other values.